The core cache's helpers are called by different names in different places. The offline config processor turns a project's views into an id-to-path map and resolves resource URLs under one set of names. Another caller does the same conversion under yet another name. The step that folds a fetched project into the cache also goes by an unclear name. Callers should share one consistent set of names across the codebase, so that the offline path reads the same as the others and keeps building against the cache. Behaviour must not change.

This processor calls the cache in two places. When it handles a fetched config, it saves the deployment params. It then builds the view map with `indexContextItems(project.auiViews)` and resolves resource locations with `resolveUrls(...)`, using the view map, `auiFolder`, `assists` and `discoveries`. It passes the sound, view and resource maps to `listener.onOfflineConfigFetched`, writes the per-deployment configs, and finally calls `mergeConfig(project)` and then `disableProjects(deploymentIds)`. The second method selects a config, returns early when the project is null, and repeats the same map-building and listener call. Elsewhere, `LeapCoreInternal` builds the same view map through `toStringMap`. So one operation carries two names, and the cache's method names are being brought into line.

I am renaming the calls at the sites and leaving the logic alone. The view map becomes `getViewMap`, URL resolution becomes `getResolvedUrls`, and the merge becomes `addProjectData`. Both methods in this class need the same update, or it will not compile against the cache. The arguments, the order of calls and the null-project early return all stay as they are. The merge still runs before `disableProjects`. As the existing comment says, both cache calls still run when `deploymentIds` is null or empty. Other callers, such as `ApiRequestBuilder` and `LeapCoreInternal`, move to the same names.

A test should check that, for a known project, the listener gets the same sound, view and resource maps from both entry points. It should also check that the project data is added to the cache before the deployment ids are disabled, including when the ids are null or empty.